The detail-screen tests check only that a deleted or moved picture's MediaStore row is gone. They never check the file on disk, so a row could vanish while the picture stays behind unnoticed. Both the delete and the move paths should also prove that the source file is gone.

In the detail-screen delete test I confirm the dialog, idle, and then assert that `rows(b.getPath())` is 0, that the pager adapter drops to 2, and that the "image delete" toast appears. In the move test I wait until a row exists for `b.png` in `c`'s folder, check that that file exists, and check that `b`'s old row count is 0. Neither test looks at `b` itself on disk, so a regression that only touches MediaStore would still pass. The fix is small: add `assertFalse(b.exists())` next to each zero-row check. That pins down that the file is really deleted in one case and really moved away in the other.

I keep these as plain extra assertions, not a shared helper, because the row checks are already inline. This matches what the folder-screen and selection tests are getting. I still need to check that `assertFalse` is statically imported in this test class. The adapter's move path now deletes the old row before inserting the new one. The move test's checks on the new row and the old path should hold after that reorder.